The icon bitmap cache produces wrong icons in two ways. When icons are tinted from more than one thread at once, the shared paint can take another caller's colour, so an icon comes out in the wrong colour. Separately, when an icon is drawn from path commands, each stroke or fill redraws every earlier segment, which thickens and overdraws outlines and fills. Icons should render exactly as described, whatever the threads or number of shapes.

Both tinting methods copy the source bitmap, wrap it in a Canvas, then set the colour on the shared colorPaint field and draw a full-size rect with it. Because colorPaint is shared across calls, two threads tinting at the same time can interleave. One thread's setColor can land between another's setColor and drawRect, so that icon is filled with the wrong colour. The smallest fix is to make the setColor and drawRect pair atomic by synchronizing on colorPaint itself. The bitmap copy and Canvas setup are local to each call and stay outside the lock. I could instead make a new Paint per call, but the code already keeps one reusable paint, and a short lock keeps that design.

In the path parser, the stroke and fill tokens ("B"-style fill-then-stroke, "S"/"s", and "f"/"F") draw the current path but never clear it. Later segments get appended to the same Path, so every later draw repaints all the earlier geometry. That doubles strokes and fills regions that should stay open. Resetting the path right after each stroke or fill token's drawing fixes this without changing the drawing order, so fill still comes before the outline. A test should parse an icon with two separate stroked subpaths and check that the first one is not drawn twice. It should also tint from several threads at once with different colours and check each result's colour.